In Celebrity, the methods calculateYield, setPotentialDividend and setSharePrice declare a local with a throwaway default and then overwrite it on the very next line. This is noise that static analysis flags as dead stores. The locals should be initialised directly, with behaviour unchanged.

Right now calculateYield sets newYield to 0 and then reassigns it at once to potentialDividend.getValue() divided by sharePrice.getValue(). In the same way, setPotentialDividend and setSharePrice set fire to false and then reassign it from the setValue call. The first assignment is never read in any of the three, so it is a dead store. The fix is to declare each variable where its real value is computed. The division, the setValue calls and the if(fire) checks around firePropertyChange stay as they are, so observable behaviour is the same. That includes a zero share price, where the division still yields a float as the method's comment says, not an exception. The fire=false initialiser inside calculateYield is a different case. It is only overwritten when yield is non-null, so I leave it.

The same cleanup is going into the web data source class at the same time, so this is part of a wider dead-store sweep. No new tests are needed. The existing tests should still show that property-change events fire only when setValue reports a change.